The LDAP classes pass search scope around as bare integers 0, 1 and 2, both when setting the scope on the search and when callers ask for a base-level read of a single entry. A reader has to know JNDI's numbering to tell what each call does, and some call sites need comments to explain it. Scope values should read as their meaning in the code, with no change in behaviour.

In LDAPOperator's query, the queryLevel argument is compared against 0, 1 and 2, and each branch passes the same literal to setSearchScope, with trailing comments saying Base, One and Sub Level. getMultiAttribute calls query with a literal 0 to read only the named entry. These numbers match the JNDI values, so nothing is broken, but the meaning depends on memory or comments. I'll use SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE in both the comparisons and the setter calls. I'll also use OBJECT_SCOPE at the getMultiAttribute call. The constants have the same values, so behaviour stays identical, including the case where queryLevel matches none of them and no scope is set.

I'll keep the if/else chain rather than passing queryLevel straight to setSearchScope. Collapsing it would change what happens for an out-of-range value, and that's beyond a readability fix. The literal 0 also appears at the query calls in LDAPAdmin.getAttri, in a second LDAPAdmin method and in LDAPUser.getAttri, so those change too. LDAPUser needs an import of SearchControls. A test should confirm that base-level lookups still return only the named entry and that one-level and subtree queries still return the same results.